In ToolScanManager, the anonymous logger handed to the scanner names its parameters `s` and `s1`, so a reader cannot tell which argument is the tag and which is the message. The parameters should say what they are so the logging bridge is easy to read and maintain. Logging behaviour must stay exactly as it is.

The scanner, a `c_2`, gets an anonymous `e.a_2` callback with five methods: `d`, `e`, `i`, `w`, and a second `e` that also takes a Throwable. Each takes two strings called `s` and `s1`. `d` does nothing, and the others pass both strings straight to `Log.e`, `Log.i` or `Log.w`, so the first is clearly the tag and the second the message. I'll rename them to `tag` and `msg` in all five overrides. Renaming parameters of an override doesn't change its signature, so nothing else in the project needs to change.

I'm leaving the behaviour alone on purpose. `d` stays empty, and the Throwable overload still calls `Log.e(tag, msg)` without passing the throwable on. Changing either would be a separate decision, not part of a readability cleanup. No new test is needed because behaviour doesn't change. It's enough that the file compiles and that scanner log output looks the same as before.